The audition, cut-audio and merge screens cannot get a data binding today. When their layouts are inflated or bound through the data binding utilities, the central layout-to-binding mapper does not recognise them: it neither hands back a binding object for those layout ids nor resolves their root view tags. So these screens cannot attach their AudioUpdateViewModel and nothing on them updates from it. They should bind like the existing base, features-item and merge-item layouts, so that inflating any of the three yields a working binding for its screen.

DataBinderMapper does two lookups. The first is a switch on layoutId that calls the matching binding class's bind. It currently knows about activity_base, features_item and merge_item, among possibly others. The second resolves a root tag string such as "layout/activity_base_0" to a layout id. It switches on the tag's hashCode and then confirms the tag with equals. The three new screens have layouts and binding classes: ActivityMergeBinding and ActivityCutAudioBinding, both built around an AudioUpdateViewModel, plus AcctivityAuditionBinding. None of them has an entry in either lookup, so DataBindingUtil has no way to reach them.

The fix is to register each layout in both places rather than to route them through some generic path. The existing comments are explicit on two points. Case labels must be distinct compile-time constants. Each hash label must equal the hashCode of the exact literal tested inside its case, or that tag silently falls through to 0. So for each of acctivity_audition, activity_cut_audio and activity_merge I need a layoutId case that calls the matching binding's bind. I also need a hash case that checks "layout/<name>_0" and returns the R.layout id. The double "c" in acctivity_audition is unclear, but the tag and the R.layout name have to match the resource exactly, typo included. The three binding classes also need imports next to the existing ones.

A test should pin down the full round trip. It should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding class, not null or a different binding. That proves that the layout-id switch is right, but not that each hash label matches its tag. The test should also set an AudioUpdateViewModel on the cut and merge bindings and check that they take it. It should confirm that activity_base and the item layouts still bind, so the new cases do not disturb the old ones.